The after-learn exam list screen has no ARouter route, so nothing can open it by path. The same goes for the other exam screens. Give the screen a routable path so navigation through ARouter reaches it, and so the injection of its `@Autowired` "ID" works as intended.

AfterLearnExamListActivity already imports ARouter and declares an `@Autowired(name = "ID")` field. It has no `@Route` annotation, though. Without one, the ARouter annotation processor generates no route entry for it, and a `build(path).navigation()` call has nothing to resolve. The fix is to annotate the class with `@Route` and give it a path in the exam group, "/exam/after_learn/list". That matches the paths the sibling exam screens get at the same time, such as "/exam/detail", "/exam/result/learned" and "/exam/submitcard". I am not switching these callers to explicit Intents, because the class is clearly set up for ARouter injection.

Callers still need a look. Whatever navigates here should use exactly this path string and pass "ID" under that key. The `@Autowired` injection probably also depends on `ARouter.getInstance().inject(this)` being called, which I should confirm. A test should check that navigating to the path opens this activity and that the ID arrives in the field.